The mobile office edit form crashes or misbehaves in several common situations. It crashes when an address-book field's display value lacks an "@" or is null. It crashes when a date-time field's stored value has a date but no time part. It crashes when the duration field holds a fractional number, such as 1.5 days, and that number is used to work out the end time. Also, picking an end date directly, whether a leave end date or a general end time, does not keep that field's secondary value in sync the way picking a leave start date does. Users should be able to fill these forms without crashes and submit consistent values.

In the code that builds the submission string, when a field's mdefaultValue contains "#@", the code takes getDefaultValue() and cuts it at the first "@". It never checks for null, and it never checks whether "@" is present. If indexOf returns -1, substring(0, -1) throws. I will treat null as an empty string, cut at "@" only when it exists, and otherwise append the whole value. That preserves the existing behaviour when the separator is there.

When the calendar dialog opens for a "yyyy-MM-dd HH:mm" field, the default value is split on a space. The guard accepts a length of 1 or more, but the code then reads split[1], which throws for a value holding only a date. The guard looks intended to allow a single part, so I will pass an empty string for the time when there is no second part rather than tighten the guard to length 2. Tightening it would drop the date preselection. It is probably worth confirming that setDefaultSelection handles an empty time.

In the date-selected callback, only operations containing "qjkssj" copy the chosen date into mdefaultValue. The submission branch for end dates ("jssj" pushfiled, or "qjjssj" in operation) reads mdefaultValue. So picking an end date by hand leaves a stale or empty value, and I will extend the condition to cover those cases. In the duration calculation, the whole-day branch calls Integer.parseInt(duration), even though the enclosing code already parsed durationValue as a double. A value like "2.0" or "1.5" throws there. I will reuse durationValue and truncate it with an int cast, which matches how the fractional branch already works from durationValue. The sibling person-info activity uses the same Integer.parseInt pattern, so it needs the same fix to Double.parseDouble or to the already-parsed double.

Tests should cover these cases. An address value without "@" and a null address should both produce output with no exception. A date-only default should open the dialog. A duration of "2.0" for qjts from day D should end on D+1. Choosing a jssj or qjjssj date should leave mdefaultValue equal to the formatted date.